When the app is running and the user taps an alarm push notification, the live video screen opens without knowing which device raised the alarm. Tapping an alarm should open live video for that alarm's device.

When the app is alive, the notification builder targets MainLiveLandsVideoActivity with action "pushMsg" and puts the alarm device id under the literal key "DeviceId". The live activity probably reads its device from a different extra, a uuid key, so that id never reaches it. Other screens in the project use different key spellings: "deviceId", "device_id", "sn". Matching strings by hand is how this drifted. So I'll let the activity own its key as a public constant and have the notification refer to it instead of another literal. Then the sender and receiver cannot disagree again. The nearby comment mentions the extra by name, so I'll reword it to say "uuid".

I'm leaving the request code, the FLAG_UPDATE_CURRENT flag and the NEW_TASK | CLEAR_TOP flags as they are. That sharing behaviour is a separate matter. Any other place that starts MainLiveLandsVideoActivity with "DeviceId" still needs a look. A test should build the notification intent from an alarm message and check that the value under the activity's key equals getAlarmDeviceId(). It should also check that the activity, started from that intent, picks up that device.